The applet's two methods that talk to the servlet leak streams whenever serialization or reading fails partway. If writing the request object or reading the ResultObj throws, the output or input stream of the connection is never closed. Repeated failures can pile up open connections and resources in the applet. Both the request and response streams should be closed on every path, including errors.

Right now sendObjectToServletAndGetObject wraps the connection's output stream in an ObjectOutputStream, writes the object, flushes, and closes it. It then opens an ObjectInputStream over connection.getInputStream() and reads a ResultObj. The parameter-string method does the same with an OutputStreamWriter in UTF8 and an ObjectInputStream. In both, close() is only reached if every earlier call succeeds. Any exception jumps to the outer catch, which just prints the stack trace, and the streams stay open. The second method never closes its input stream at all, even when things go well.

My plan is to put a try/finally around each write so out.close() always runs. On the read side I will keep a reference to the raw InputStream from getInputStream() and close that in a finally. I do this because the ObjectInputStream constructor reads the stream header and can throw on its own, before there is any wrapper to close. Closing the underlying stream covers that case too. The outer catch stays as it is, so callers still see the same behaviour on failure. A test should pin down that the connection's input and output streams get closed both on success and when writeObject or readObject throws, for example with a stubbed connection that returns corrupt data.